The school-info request in the select-resource-condition presenter takes parameters named access_token, ecode and hash_id, while its interface now describes the call as userId, token and schoolId. The presenter's names and argument order should follow that contract so that the request carries the right values.

SelectResConditionPresenter.getSchoolInfo currently takes access_token, ecode and hash_id and forwards them in that order to selectConditionApi.getSchoolInfo. It then subscribes on the io scheduler and observes on the Android main thread. The ISelectResCondition interface is being redefined as getSchoolInfo(userId, token, schoolId). Because all three parameters are Strings, the compiler cannot catch a mismatch in meaning or order. Keeping the old names would hide that the first argument is now a user id, not a token.

I am renaming the presenter's parameters to userId, token and schoolId and passing them straight through in that order. I could reorder them in the presenter to fit the old names, but the interface is the contract, so I follow it. SchoolInfoApi.getSchoolInfo probably needs its declaration, and whatever request fields it maps to, checked so they expect the same order. Every caller of the presenter also needs a look, since a caller still passing a token first would compile without error. A test should confirm that the API receives userId, token and schoolId in exactly that order.